The activities send and handle service errors (a WSError payload) under the bare message code 512, and each one repeats that literal separately, both in the worker threads and in the handler switch. Nothing ties these places together. A typo or a clash with another local message id would misroute errors without anyone noticing. One shared, named code for "WSError reply" is wanted so senders and handlers plainly agree.

Today the import-code activity has two background requests. One is the import and the other is the history auto-complete. Each catches WSError and posts it to the handler with what set to 512. The handler's case 512 casts msg.obj to WSError, sends errCode 1097 to the shared error handler, and otherwise falls back to the common error display or the raw message. Several other activities (the bank-card screens, the notice and own-device lists, the recorder, the droider) use the same literal. The value means the same thing everywhere, so it belongs in one place. Since MeA already serves as a shared utility (MeA.e is used for logging), I'll define HANDLE_ERR there as a compile-time constant. It has to be constant or it can't be a case label.

Each sender and case label changes together, and the comments that mention 512 change with them. The value stays 512, so behavior is the same, including the WSError(515) wrapping elsewhere. A local enum or per-class constant would keep the duplication. What to check is that any remaining 512 literals in other files are converted too. A test would post a WSError with MeA.HANDLE_ERR and assert that the 1097 branch and the fallback still fire.